The generated injection component cannot be used with Dagger's Android injection. Its per-screen factories and injectors implement their contracts through methods named `a`, typed with unclear names such as `f7.b_2`, and the lazy grouping repository is built through an equally unclear `h7.b_2.a`. The dispatching injector expects `AndroidInjector.Factory.create(Object)` and `AndroidInjector.inject(Object)`, so activities and fragments are probably never injected, or the code fails to compile. Every screen (accounts, courses, quizzes, polls, subscriptions, grouping results) needs to inject correctly through the standard Dagger Android API.

Right now each factory subcomponent in this file, from AccountActivity through QuizSubmissionVerifyFragment, overrides a method `a(Object)` that returns `f7.b_2`. It casts the argument to the concrete screen type and forwards to the typed `create`. The injector subcomponents for GroupTaqResultFragment, PollFragment, SummaryFragment and MultipleChoiceFragment do the same thing with a `void a(Object)` that forwards to the typed `inject`. GroupTaqResultFragment gets its grouping repository from `h7.b_2.a(...)`, applied to the app component's provider. The comment there already notes that the fragment receives the result of that call, not the provider itself.

These classes are supposed to satisfy Dagger Android's `AndroidInjector.Factory` and `AndroidInjector`. Those interfaces declare `create(Object)` and `inject(Object)`. A method called `a` with an unclear return type does not implement either one. So the `@Override` annotations probably fail to compile, or the dispatching injector never reaches these subcomponents. The other parts of the component that change alongside this one show the same problem. Their fields are typed `h7.d_2` where a `dagger.internal.Provider` belongs. Their factory map holds providers of `f7.a_2` where `AndroidInjector.Factory` belongs. Their accessor returns `f7.c_2` where `DispatchingAndroidInjector` belongs. The lazy wrapper is clearly meant to be `dagger.internal.DoubleCheck.lazy`.

I considered keeping `a` and adding a `create` or `inject` that delegates to it. That leaves two entry points per class and keeps the unclear types in the signatures. Renaming is simpler. Each untyped override becomes `create(Object)` returning `dagger.android.AndroidInjector`, or `inject(Object)`, and `h7.b_2.a` becomes `dagger.internal.DoubleCheck.lazy`. I will write the names fully qualified, as the sibling files do, so no imports need to change. The comment above the GroupTaqResultFragment injection should also name DoubleCheck, so that it matches the call beneath it.

Overloading is the edge case that needs care. After the rename, each class has both `create(Object)` and a typed `create(AccountActivity)`, and likewise for `inject`. The explicit cast inside the untyped method is what makes Java pick the typed overload instead of calling itself. The cast has to stay on every one of these methods. The class comments describe two behaviours that must survive the rename. A wrong type fails with ClassCastException before any field is set. A null passes the cast and is then rejected by the typed `create`. I also need to confirm that `GroupingFragmentInjector.injectGroupingRepository` accepts the `Lazy` that `DoubleCheck.lazy` returns. Its current argument already comes from a wrapping call rather than the raw provider, so it probably does.

The same renames are needed in the other generated component sources. They have identical `a` overrides on RegisterFragment, ChangePasswordActivity, AttendanceHelpActivity, the grouping result fragments and the subscription fragments. They also have the provider fields and factory-map types. If one class is left on the old names, the map and dispatcher types will not line up, so all of these files need to change together.

A test should build the app component and ask its dispatching injector to inject a real instance of several screens, such as a PollFragment, a CourseFragment and an AccountActivity. It should then assert that the view model factory and the other fields are populated. It should also check that a mismatched object passed to `inject(Object)` or `create(Object)` throws ClassCastException. A GroupTaqResultFragment test should confirm that the repository is a `Lazy` that resolves to the app component's grouping repository, and that it returns the same instance on repeated `get()` calls.